On the options screen, a kid's-age visibility switch can stop reaching the server after the screen goes through a pause/stop/restart cycle. The toggle is saved locally, but the server's visible age groups stay unchanged. Every user toggle should be saved locally and sent to the server.

AgeLimitAdapter binds each age row by calling setChecked with the stored preference, which defaults to visible. Its change listener writes the new value to the prefs and only talks to the server when the holder's `initialized` flag is true. The rule today is that the first change after binding is treated as restoring saved state. That probably breaks when setChecked does not actually fire the listener because the value is unchanged, which is likely after the rows rebind on restart. The next real user tap is then taken for that restore and silently not sent. The adapter fix is to mark the holder initialized right after setChecked in bind, so only a change made by the bind itself is skipped. The listener comment also needs to say this.

The existing test already toggles the age_permission_12 row and waits for the server to report group 3 as hidden. I extend it to drive mainScreen through pause, stop, restart, start and resume, then let the main loop idle. After that I click the switch in row 2. The test should pin down two things. First, "age_permission_8_12" is stored as false. Second, the server eventually reports ageGroupsVisible index 2 as false, which would not happen if the first post-restart tap were swallowed.